When the noble icon animation package fails to download, callers waiting on the completion callback are never told. The callback should report false on a download failure so callers can stop waiting or recover, and the unpack step should be called with the behaviour the caller needs.

Right now the Rx chain in NobleIcoManager subscribes with only onComplete. When mTotal is positive and mIndex equals mTotal, it invokes function with true. Otherwise it does nothing. An error from DownloadUtils.download reaches no handler, so the callback is silently never called. The comment says this outright, and the subscribeBy with no onError probably also turns the error into an unhandled RxJava error rather than a handled one. Callers like the downloadNobleSvga path, which downloads and then retries, can end up waiting forever.

I'll add an onError that logs through LogUtil and invokes function with false, and update the comment. An incomplete download that still completes keeps its current silence. I'm not changing that case here. I also need to pass the extra true argument to the unpack call lower down, which matches a signature change in another file that I should check. A test should show that an erroring download yields false exactly once and that a full download still yields true.